After the app has been in the background for more than five minutes and resumes, the online-status report service restarts. The stale background timestamp stays set, though, so later resumes keep measuring from that old time and trigger needless restarts. Each background period should count only once.

Right now onStop sets backTime, and onResume computes temp as the time since backTime, or 0 when backTime is 0. If temp exceeds TIME (five minutes), mActivity is non-null and gameUid is not empty, it calls startService. Otherwise it checks whether the service has stopped. Nothing ever resets backTime. So after one long background stay, every later resume measures from that same old timestamp. Even a quick switch away and back can probably pass the five-minute check again and restart the service, until onStop writes a newer value.

My fix is to clear backTime in onResume right after temp is computed, so each background timestamp is used once. With that done, the separate 0 != backTime test in the condition repeats what temp already covers, because temp is 0 whenever backTime was 0. I'll drop it and update the field comment to say that onResume clears the value. I also need to check that nothing else reads backTime after onResume. A test should cover: background longer than TIME, resume (restart), then resume again without an onStop in between, where no restart should happen.